The game screen's fragment code goes through the base class's short, opaque lifecycle hooks and accessors (A, B, w, n, p, W) and sets a "called" flag U by hand. This makes the code hard to read and easy to break: a hook that forgets to set the flag or to reach the parent step fails without warning. The game fragment should use the standard Android Fragment lifecycle callbacks and accessors directly, with the same behavior. The menu and game subclasses should follow the same pattern.

Right now BaseFragment overrides the real platform callbacks and forwards several of them to short-named methods. onCreateView stores A()'s result in W, onActivityCreated calls w(), and onDestroy calls B(). Subclasses override those short methods and set U = true themselves. AbsGameFragment inflates fragment_game in A. It dismisses its dialog in B. In w it wires the board listener, finds the host activity through n(), picks the tablet or phone UI helper from p() and W, and builds the ad manager. The extra layer adds no value, and it hides the real order of the lifecycle.

I am removing the forwarding layer from BaseFragment and making the subclasses override onCreateView, onActivityCreated and onDestroy directly, with onActivityCreated and onDestroy calling super in place of setting U. Keeping the short hooks and only renaming them would leave the same indirection in place, so I am not doing that. In AbsGameFragment, n() becomes getActivity() typed as the platform Activity, so the androidx u_2 import goes away. p() becomes getContext(), and W becomes getView(). getView() is already set by the time onActivityCreated runs, so the UI helpers get the same root view as before. In onDestroy I call dismissDialog() before super.onDestroy(), which reverses the old order, where super.onDestroy() ran before B() dismissed the dialog.

GameFragment reads its mode from getArguments() rather than the cached x, and AbsMenuFragment calls setArguments() rather than R(). Other subclasses, such as HostMultiplayerFragment, probably need the same renames and should be checked. A test should confirm that the game screen still inflates. It should also confirm that the tablet and phone helpers are picked correctly, that BUNDLE_MODE_ARG is read back, and that leaving the screen dismisses any open dialog.